The reader's accessor names say little about what they actually fetch, and some names no longer fit their use. That makes call sites across the client and the API handlers hard to read and easy to misuse. Each accessor should be named for the data it returns, and every caller should use those names, with copy behaviour unchanged.

Two places in the API handlers copy custom fields after a new time tag is created. They ask the reader for a content id, one for the new test step and one for the new requirement. They pass that id to CopyHelper.insertAttributes with type 4 or 10 and the new time tag id. A negative row count is treated as failure, and zero is accepted because content may have no custom fields. These calls use getTestStepContentId and getRequirementContentId. Those names are being retired with the rest of the reader's vague accessors, so these call sites have to move to the reader's new names: getCurrentRequirementDataId and getCurrentDefectDataId. The same renaming is happening in panels such as TestSpecPanel, AuthTreePanel and ScheduleItemTabs.

I only swap the accessor and leave the rest alone: the type codes, the newTimeTagId guard, the rowCount check and the error response. Mixing this with logic changes would hide regressions. Because these new names do not obviously match a test step id or a requirement id, I still need to check, for each one, that the reader returns the same content id the old accessor did. Any other callers of the retired names probably need the same update, or the build breaks. A test should copy a test step and a requirement and check that custom fields reach the new content. It should also check that content with no custom fields still succeeds, and that a negative row count still yields "couldn't copy custom fields to new content".